The pre-flop action filtering in GameParser wraps a one-condition check in a multi-line block lambda with a temporary variable. This needs the GameAction import only for that variable. The filter should read as a single expression, with identical behaviour, so the stream pipeline is easier to follow.

Right now the stream that builds preFlopActionsLines skips to startOfTheRoundIndex and then keeps only the lines for which gameSequenceParser.parse returns a present Optional. The lambda spells this out with a block body: it stores the result in an Optional<GameAction> local and returns isPresent(). That local is the only reason GameAction is imported, as far as the lines I'm touching go. The filter's meaning is just "parses successfully," so an expression lambda calling parse(s).isPresent() says the same thing with less noise.

Behaviour doesn't change. parse is still called once per line, in the same order, and the same predicate decides what is kept. Once the local is gone I drop the GameAction import, but I should compile to confirm nothing else in the class still refers to it. I considered a method reference, but isPresent on the result makes that awkward, so the inline lambda is the clearest option. Existing parsing tests should pass unchanged. I'm adding no new tests, since nothing observable changes.